Several Robolectric test classes each carry their own private copy of a sign-in helper. The helper builds a passport token, calls /app/login as AuthorizeUtil does, and stores the token and session through AccUtil. Some copies also bind a camera that heard the account's Wi-Fi payload. These copies have already drifted apart: one sets the user name and another does not. A change to how sign-in works means editing every copy. The tests should share one way to sign in as a cloud account, and optionally bind a camera, so each test states only which account it uses.

Today CheckAppUpdateTest has a private signIn(qid). It fills a UserTokenInfo with qid, q = "Q"+qid and t = "T"+qid, calls TelterioHttpApi.doLogin with those fields, and passes the returned session id to AccUtil.setUserToken. TelterioHttpApiTest, CameraShareTest and CamerasTest each keep a near copy. The copy in CameraShareTest also sets token.u, and it has a signInWithCamera that builds a Wifi payload, hands it to CloudServer.cameraHears, binds through doBindDevice and returns the first device. CamerasTest has its own bind helper. This duplication is the problem: every copy encodes the same assumption about what AuthorizeUtil does, and they already disagree in small ways.

I plan to pull this into one helper class in com.telterio.d3.ui, called CloudAccount. Its constructor takes the qid and signs in. It exposes the api it signed in with and a bind(sn) that returns the Camera. Making the sign-in happen in the constructor keeps the call sites short. Here only the side effect matters, so the test writes new CloudAccount("4001") and drops the result. The other test files show that I should also move row(list, sn) and a settings(camera) launcher into the same class, because those helpers are copied too.

I considered a JUnit rule or a shared base class. I prefer a plain object because some tests sign in more than one account, and a rule assumes one account per test. The qids stay distinct per test, 4001 and 4002 here, so the accounts held on the fake cloud do not collide. The helper should set the same token fields the fullest copy sets, including u, so that screens showing the user name still work. In CheckAppUpdateTest, the JSONObject, UserTokenInfo, TelterioHttpApi and AccUtil imports go away once the helper is gone.

The tests keep their assertions: the force-update dialog on TabMainActivity, and the "latest version" toast from the version row. They should behave exactly as before. That would confirm the shared sign-in stores the token and session the same way the inline copies did.